Picking an option in the dynamic-select popup no longer works with the community screen. The popup still writes filter and paging state through old field names and an old request path. Selecting an option should reload the feed from its first page for that choice.

Today the popup's selection handler takes `selectListener.fragment`. It sets `selectedText`, `sortType`, `isLoadMore` and `pageIndex` on that fragment, calls `presenter.requestDynamicList` with `areaFilter` and `genderFilter`, and shows a status view. `CommunityFragment` now keeps this state elsewhere. The refresh and load-more listeners use `isOnload` as the load-more flag and `sourceType` as the page counter; `CommunityListCallback` bumps `sourceType` when it appends a page. The choice lives in `communityId` and `currentPage`. Requests go through `communityViewModel` with `uid` and `entryType`. So I point the popup at those fields: the selected text goes to `communityId`, the index to `currentPage`, `isOnload` is cleared and `sourceType` reset to 0.

The request then goes to `communityViewModel.mapRange` for page 0, using the same argument order the refresh listener uses for `loadCommunity`. I'm not bringing over the `statusView.showStatus(2)` call. Whether the screen should show a loading state here still needs a look. A test should pin down these points: after a selection, `communityId` and `currentPage` hold the choice, `isOnload` is false and `sourceType` is 0, a page-0 request carries `uid` and `entryType`, and the popup dismisses. It should also check that a following load-more asks for page 1.